The data binding classes in app.ui.binding, this text-input form binding among them, are written against types and methods with unclear names: g0.e_2, g0.n_2, n_2.i_2, n_2.B, and single-letter methods such as y, w, N, D, m, L and H. That makes them hard to read and keeps them apart from the standard androidx.databinding API the rest of the app expects. Each binding should use the real DataBindingComponent and ViewDataBinding types and the matching lifecycle method names. Views must keep their current slot mapping and the dirty-flag behaviour must not change.

Right now TextInputFormBinding3 takes an e_2 as its binding component and keeps its included layouts as an n_2.i_2. Its two-argument constructor fills the 25-slot array through n_2.B. The main constructor hands the views to the parent in parameter order and keeps slot 0 as rootLayout. It then calls L(root) and y(). The overrides are y, which sets dirtyFlags to 0x1 and calls H; w, which reports pending work while dirtyFlags is nonzero; N, which returns true for any variable id; D, which returns false; and m, which clears dirtyFlags. These roles line up one-to-one with the standard ViewDataBinding contract, but the names hide that and tie the class to unclear types.

I map each name to its androidx meaning: e_2 becomes DataBindingComponent, n_2 becomes ViewDataBinding, and i_2 becomes IncludedLayouts. B becomes mapBindings, L becomes setRootTag, H becomes requestRebind, y becomes invalidateAll, w becomes hasPendingBindings, N becomes setVariable, D becomes onFieldChange, and m becomes executeBindings. I rename in place rather than add a bridging layer. The bodies are already correct, so a thin adapter would keep the unclear names alive and add a layer for nothing. Every method keeps its @Override, so the compiler catches any name that fails to match the parent contract.

This only works if the rest moves with it. AbstractTextInputFormBinding has to take a DataBindingComponent in its constructor and sit on ViewDataBinding. ListItemBinding2, ImageTextBinding, RecyclerBinding2 and the other generated bindings get the same treatment at the same time, so no class is left mixing the two naming schemes. Any callers that construct these bindings or call the old short names probably need a look too. The slot wiring must stay exactly as it is. The submit button comes from slot 24 but is the first argument, and the scroll view is slot 1. Swapping two slots of the same type would still compile, so I leave the argument order alone. The constructor's closing invalidateAll() still overwrites the all-ones initial dirtyFlags with 0x1.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that each public view field points at the view with the expected id and that rootLayout has a null tag. It should then check that hasPendingBindings() is true right after construction and false after executeBindings(). Finally, setVariable should return true for an arbitrary id and onFieldChange should return false.